Tapping a contact row or the operations row in the contacts list can fire the click callback with no phone number, because the callback accepts a nullable phone. Whoever handles the tap then has to cope with a missing number. Rows without a phone should do nothing when tapped, and the callback should only ever receive a real phone number.

Right now `ContactsAdapter`, `contactsItemDelegate` and `operationsItemDelegate` all take an `onItemClick: (String?) -> Unit`, and both click listeners pass `item.phone` straight through. In the contact delegate the listener is only attached when `item.showPhone` is true, but nothing I can see here guarantees `phone` is non-null in that case. The operations row is always clickable, as its comment says, so a null phone on that row reaches the callback directly. The nullability check belongs at the point where the data is read, not in every caller.

I'll make the callback type a non-null `(String) -> Unit` throughout and guard each listener with `item.phone?.let(onItemClick)`. A null phone then becomes a silent no-op: the listener is still attached, but tapping does nothing. I'm choosing this over making `phone` non-null in the view data, which would spread further than this file. Callers that construct `ContactsAdapter` probably pass a lambda typed for `String?`. That still compiles against the narrower type, but its internal null handling is now dead and should be simplified, so those call sites need a look. Tests should check that tapping a row with a phone invokes the callback with that exact number, and that tapping an operations row or a shown-phone contact with a null phone does not invoke it.